Adapter subclasses such as the gallery adapter take their header and footer layout parameters as the cryptic class `j`. That name tells a reader nothing. The header and footer hooks should take the descriptively named `ExtraLayout`, which the base adapter's `bindHeader`/`bindFooter` already use, so overriding code reads clearly and consistently.

Today the gallery adapter overrides `D(holder, headLayout: j)` to fill its header row. It sets the sort-type label there, falling back to a default when `sortType` is null or empty. The base adapter `a` stores its headers, footers and empty row as `j`, yet its `bindHeader`/`bindFooter` already take `ExtraLayout`. The codebase therefore names one concept two ways, and `j` is unclear. I want a single name everywhere. Keeping `j` as an alias would leave the confusing name around, so I'd rather change the signatures outright.

Because `D` and `C` are overrides, the base adapter `a`, the `c` class with its `y` hook, and every subclass must change together: gallery, harvest, staff detail, farm detail, control device, machine detail and others. Otherwise the overrides won't match. In this file only the import and the `D` parameter type change; the body stays as is. The compiler is the main check here. A quick look that the header still shows the default sort label is enough.